Some bitmap-handling code uses unclear local and parameter names, such as `b1`, `temp` and `srcBGRA`. A reader cannot tell what each value holds. Rename them to plain, descriptive names so the image-drawing and conversion code is easier to read. Behaviour must not change.

In `PdfPrinter`, the image is decoded from the file stream with the computed `inSampleSize`, drawn into a `Rect` on the canvas, then recycled before `System.gc()` runs. The decoded bitmap is held in a local called `b1`. The name suggests there is a `b2` or some ordering, but there is only one bitmap. Calling it `bitmap` says what it is. `BitmapConverter.toMat` has the same problem. Its parameter is `temp`, and its result is `srcBGRA`, which claims a channel order that the code never enforces. I'm renaming these to `bitmap` and `mat`.

This is a rename only. The decode call, the rect bounds, the draw, the recycle and the null check all stay exactly as they are. Other files in the project probably need the same cleanup, and each rename has to cover every use in its scope. The compiler will catch any use I miss. No new test is needed, but the existing tests should still pass unchanged.